The two static short arrays on Player2 named previousPath and pendingPath actually hold the ids of players this client may treat as enemies, not movement paths. The misleading names make the PK and status logic hard to follow. They should be named for what they hold.

Right now a packet handler reads a byte count and then that many shorts into Player2.pendingPath, replacing whatever was pending. Player2's update copies pendingPath into previousPath and nulls the pending array. previousPath is then used in three places. In Player2, pkMode 1 may attack only actors whose id appears in it. In OtherPlayer, a match sets lStatus to 6. Nothing about these arrays relates to paths. I'll rename them to enemyIds and pendingEnemyIds rather than just adding comments, because every reader has to decode the meaning at each use site.

This is a pure rename. The initial size of 5, the reset to an empty array in the login/reset handler, the copy-on-update, and the nulling in cleanup all keep their exact behaviour. Every reference has to move together: both PacketHandler sites, the Player2 field declarations, its init, update, attack check, comment and cleanup, and both OtherPlayer loops. I should search the project for any leftover previousPath or pendingPath references. A test would pin down that a received id list still ends up marking those players as attackable under pkMode 1 and as status 6.